Evaluating the disk-space condition has side effects today: it overwrites the configured location with its resolved value and stores the product service's size estimate as the configured megabytes. Later evaluations then reuse stale values instead of re-resolving the location variable or re-asking the service. Evaluation should leave the bean's configuration untouched and compute fresh values each time.

Right now evaluateTrueCondition calls setLocation with the resolved string, replacing the unresolved template. Once that happens, any later evaluation resolves an already-resolved path, so a change to the underlying wizard variable is never seen. The same goes for megabytes. When nothing is configured, the value fetched through GenericUtils.getDriveSpaceRequired is written back with setMegabytesRequired. From then on the condition looks configured, and the service is probably never consulted again, even if the product's selection changes. The final isEnoughSpace call reads both values back through the getters, which is the only reason the write-backs exist.

I'll keep everything local instead. I start the local megabytesRequired from getMegabytesRequired() and let the service value overwrite it only in the zero case. I hold the resolved location in a local and pass both locals straight to DriveSpaceValidator.isEnoughSpace. The narrowing cast to int stays as it is. On a ServiceException the local keeps its zero value, as before, and the error is still logged. I still need to check how the unchanged zero check reads and which value it tests. A test should evaluate twice, changing the location variable and the service estimate in between. It should assert that getLocation() and getMegabytesRequired() keep their configured values after each call and that the second check uses the fresh values.